DeviceIdSession still reports results through the old oaid.IdSupplier callback, with onOuid and notifyFailure. The providers are moving to the shared app.ids IdService/IdSupplier contract so that every id source reports the same way, and this session has to deliver its success and failure results through that contract too.

Right now DeviceIdSession holds an oaid.IdSupplier as its callback. After it reads the device id from the bound service, it calls onOuid when the string is non-empty and notifyFailure when it is empty. Anything thrown in that block, including from the callback, is swallowed by the catch. DeviceIdProvider, which this session calls back into, is being moved to implement app.ids.IdSupplier and IdService, so it will no longer match the old callback type or its method names. The session's callback field and calls have to follow.

The fix is a type and name swap only. The field becomes IdService, and the two branches call onOaidReceived and onError. The empty check and the swallowing catch stay as they are. OpenIdSession needs the same change. Other code that assigns session.callback or still imports the oaid package probably needs a look too. A test should check that a non-empty id reaches onOaidReceived with that value, and that an empty id leads to onError.